Converting an LMS user into a `User` crashes with a NullPointerException when the LMS user has no user type. Such users should still convert, with the type code and the numeric type id both left null, instead of taking the app down.

Right now `getUserFromUserLms` reads `userLms.mUserType.mCode` directly. Its comment says outright that `mUserType` must be non-null. The code already tolerates a null code, since it only calls `getIdTypeFromCode` when the code is non-null. It does not tolerate a missing `mUserType` object, so dereferencing it throws. I'll pull the code into a local that is null when `mUserType` is null. Then I pass that local both as the code argument and as the input to the id computation, so the two stay in step. I'll also fix the comment so it no longer promises non-null.

The same assumption shows up in the connected-users popup, which calls `mUserType.mCode.equals` on the current user. That check also has to be guarded. A user with a null type who is not interne should then not get the contact button through that branch. Other callers of `mUserType` probably need a look as well. A test should convert a `UserLMS` with a null `mUserType` and assert that both the code and the type id are null. It should also check that a normal type still maps to its id.